The RSS local source does not line up with its DAO, and saving a new item list only adds rows: stale items stay and an empty list clears nothing. Saving should replace the stored items atomically. The source should also be usable outside its module.

Today `RssRoomSource.observeItems` calls `observeAll()` on the channel item DAO, but the DAO names its flow query `observeItems`. As part of the same work I am renaming the DAO methods to `getAll`, `getAllFlow` and `insertInTransaction`, so the source must call `getAllFlow()`. `setItems` spreads the collection into `insertAll` as varargs. By its own comment, an empty collection then inserts nothing, so the table keeps items the feed no longer has. The DAO already has a `@Transaction` method that runs `deleteAll()` and then the insert. I am renaming it from `replaceAll` to `insertInTransaction`, and the source should use it. Because both steps run in one transaction, `getAllFlow` never emits the empty table in between, and a failed insert rolls the delete back.

Edge cases: an empty collection now deliberately empties the table, and the comment should say so. The class also drops `internal` so it can probably be injected or tested from another module; whether any other caller depends on that still needs a look. A test should check that setItems with fewer items removes the old ones, that an empty list yields an empty flow emission, and that the flow never emits an intermediate empty list during a replace.